The setters in the session management info class validate string lengths against bare numbers such as 12, 4, 8, 10, 17, 256, 50, 24 and 2. The same limits already exist as named field-length definitions, and the comments cite them. Because the code does not use those definitions, a limit can change in one place and not the other without anyone noticing, and a reader has to match each number to its field by hand. The checks should use the shared length definitions, as the related info classes are being changed to do. Validation behaviour must stay exactly as it is now.

Each checked setter in this class guards its value with a literal length when isCheck() is on. STRYMDHM and RSNDYMDHM must be exactly 12 characters, and empty text is rejected. REGHM accepts exactly 4 or empty. GMID accepts 1 to 12. GMYMD accepts 8 or empty, and SVYMDH accepts 10 or empty. PHSFLNM allows up to 256, COMAONM up to 50, ZTPRTFNM up to 24 and JCACD up to 2. The four millisecond timestamps (SSTRYMDHMSM, SENDYMDHMSM, CSTRYMDHMSM, CENDYMDHMSM) each accept 17 characters or empty. The comments already name the matching constants, for example "per LEN_GMID" and "per LEN_PHSFLNM", but the code ignores them.

The problem is duplication, not wrong behaviour. The field widths are defined once as LEN_ values and then retyped as numbers in every setter. The same pattern appears in FdiResultInfo, FdiScheduleInfo and FdiFlNmMngInfo, and those classes are getting the same treatment. So I want every info class to read its limits from the same names. If a width changes, that should happen in one definition and not in a search for every 12 or 17.

The code itself suggests a bigger step: a shared helper that takes the value, the limit and an allow-empty flag, since the checks differ only in those three things. I'm not doing that here. The rules are not uniform. STRYMDHM, RSNDYMDHM and GMID reject empty text, while REGHM, GMYMD, SVYMDH and the timestamps accept it. Some checks sit inside an isCheck() block with separate null handling, and SVYMDH folds isCheck() into the condition. Merging them would put behaviour at risk for little gain. Swapping each literal for its constant keeps every comparison operator and the empty-string clauses exactly as they are, so the change is easy to review.

Some care is needed. Each constant has to hold the value it replaces: LEN_STRYMDHM and LEN_RSNDYMDHM 12, LEN_REGHM 4, LEN_GMID 12, LEN_GMYMD 8, LEN_SVYMDH 10, LEN_PHSFLNM 256, LEN_COMAONM 50, LEN_ZTPRTFLNM 24, LEN_JCACD 2, and the four millisecond timestamp constants 17. The comments state some of these, and FdiResultInfo's comment gives LEN_PHSFLNM as 256. The rest I still need to confirm where they are declared. That is probably FdiFileKeyInfo or something it inherits, because the sibling classes use the same names without qualification. If any of them is missing, or has a different value, this turns into a behaviour change, not a cleanup. The ZTPRTFNM check uses a constant spelled LEN_ZTPRTFLNM, which does not match the field tag. I'll check that it is the intended definition, and the exception label "ZTPRTFNM" stays unchanged.

Nothing else in these setters changes. The null paths, the setNull calls and the OutOfRangeException labels stay as they are. The other setters that pass through the unchanged code between the edited checks need no edits. The parallel edits in the sibling classes have to land together so the whole family compiles against the same constants.

Tests should pin the boundaries for each field with checking on. For the exact-length fields, test the length itself and one character either side. For the maximum-length fields, test the limit and one over. Empty text should be accepted for REGHM, GMYMD, SVYMDH and the four timestamps, and rejected for STRYMDHM, RSNDYMDHM and GMID. Each rejection should raise OutOfRangeException with the expected label. With checking off, an over-long value should still be stored, so the cleanup doesn't accidentally tighten the unchecked path.